The enum that identifies which ad network or ad kind failed is named AdError2. The name is unclear, and it sits beside the Facebook SDK's own AdError in the callback classes. It should get a descriptive name that says it is an error category, so readers stop confusing the two.

In FacebookNativeAdCallback, both failure paths report through listener.onAdFailed with AdError2.ADS_FACEBOOK. One is the SDK's onError(Ad, AdError), which passes adError.getErrorMessage(). The other is the catch around inflating and binding the native view. The same file imports com.facebook.ads.AdError, so "AdError2" reads like a suffixed duplicate of the SDK class rather than a category of failure. I want to rename the enum to AdErrorType. I prefer a plain rename over merging it with the SDK type or swapping it for strings, because callers pass constants such as ADS_FACEBOOK, FULL_ADS_FACEBOOK and ADS_APPLOVIN, and those should stay exactly as they are.

Because the type is part of the onAdFailed signatures in AdLoadListener and AdsListener, every implementer and every caller must change in the same step. That covers the retry listeners, the AppLovin runnables and the other Facebook callbacks. Otherwise the build breaks. No behaviour changes. The compile is the main check. A test could still pin down that a native inflate failure reports ADS_FACEBOOK along with the exception message.